The view-pager binding class no longer lines up with the binding base class it extends. Its overrides for invalidating, executing bindings, reporting pending work and setting variables use method names the base class does not declare. So the @Override annotations fail and the class stops compiling. The class should override the base class's current methods again, with the same behaviour.

Right now ViewPagerBinding's constructor calls invalidateAll(). That sets dirtyFlags to 0x1 inside a synchronized block, then calls requestRebind(). executeBindings() clears the flags. hasPendingBindings() reports whether any flag is set. setVariable() returns true for every id and stores nothing. The binding base class these classes extend probably declares these hooks under different, short names now: k, d, h and w, with q for the rebind request. Every @Override here then points at nothing. Sibling bindings such as FragmentContainerBinding3, EmailVerifyBinding and TimerBinding are being moved to the same names, so this class should follow.

I am only renaming to match. The logic stays exactly as it is: same dirty bit, same synchronization, same accept-everything variable setter. The constructor's call has to become k(). The ViewDataBinding import is unused, so it goes. This class declares no field-change override in the parts I am touching. In siblings that have one, n takes both ints before the Object, so I should check that nothing here depends on the old onFieldChange order. A test should pin down three things. After construction h() is true. After d() it is false. w() returns true for any id.